Views, fragments, activities and adapters across the app inflate data-binding layouts through an in-house DataBindingDefaults helper instead of the standard androidx DataBindingUtil. We want every such call site, including FindNewCourse, to use the standard API directly, so that behaviour follows the framework and the helper stops being a dependency.

FindNewCourse's init block gets a LayoutInflater from the system service and calls DataBindingDefaults.inflate with R.layout.layout_find_new_course, attaching to this, and then sets itself to GONE until loadData receives items. The helper mirrors DataBindingUtil.inflate's signature, so the change here is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The try/catch and the initial GONE visibility stay as they are. I'm not adding an app-level wrapper, because that would only rebuild the same indirection.

The same swap applies to VideoCourseActivity, RewardRecordDataAdapter, ReceiveCertFragment, ExamFragment, LearnClockFragment, HomeCircle and HomeRealStuff. In BaseCommonAdapter the unclearly named zv0.a(itemView) becomes DataBindingUtil.bind. The type of binding is probably inferred from its declaration, so the generic parameter should still resolve. A build check, plus confirming that FindNewCourse inflates and starts hidden, should pin this down.